The click listeners in this area are hard to read. They call single-letter helpers such as Intrinsics.e, Intrinsics.d and Intrinsics.b, and fragment methods such as R() and b0(), and none of these names says what it does. Someone reviewing or debugging a back press, opening the privacy policy, or running a bottom-dialog button has to work out each name first. The calls should use descriptive names that state their intent. Behavior must not change.

ActionClickListener4 dispatches on kind. Case 0 checks the DefinitionDrawingFragment owner and then calls onBackPressed on the result of R(). Case 1 checks the PersonalizedAdConsentFragment owner, builds a VIEW intent for the view model's privacyPolicyUrl with the new-task flag, checks that intent, and hands it to X. The default branch checks the ButtonDescription and invokes its onClickListener. Each step works, but Intrinsics.e, Intrinsics.d, R() and b0() hide what they are for. Going by the message arguments and call sites, e is a parameter null check ("this$0", "$buttonDescription"), d checks an expression's value, R returns the host activity, and b0 returns the fragment's view model.

I am renaming rather than wrapping the old names in commented helpers. The same calls appear in SubmitClickListener, DailySetClickListener, TimeSelectedAction, RatingClickListener and LevelClickListener, so the names need to change at their definitions, and every caller follows. That means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull (for b), requireActivity and getViewModel. The resource reference R.id_2 in DailySetClickListener also becomes R.id. Other callers not in this set probably exist, and each one needs a look. X on the consent fragment keeps its name here. Renaming it would be a separate step.

The message strings stay byte-for-byte identical, including the truncated intent description, so any failure text stays the same. The casts, the intent flag and the dispatch order do not change either. Tests should confirm three things: a click with kind 0 still triggers the activity's back press, kind 1 still starts a VIEW intent for the privacy URL with the new-task flag, and any other kind still runs the button callback.